On screens that bind their own click handler to the toolbar's back view, tapping back just closes the screen and the screen's handler never runs. Screens that handle back themselves should have their handler run. Screens that do not should still close on back.

In onCreate the base class calls ButterKnife.bind(this) first, then looks up R.id.back and always sets a click listener on it that closes the screen. A view holds only one click listener. So if a subclass binds R.id.back with ButterKnife's click binding, its listener is set during bind and then replaced by the base's close listener. That is why those screens lose their own behaviour. I could make each such screen re-set its listener later, or add an overridable hook. It is simpler to make the base step aside when back already has a listener, using hasOnClickListeners(). The bind already runs first, so the check sees the subclass's binding.

One case still needs a look: a screen that sets the listener by hand in init. That probably runs after this point and would overwrite the base listener anyway, so it keeps working. I also need to confirm the project's minimum SDK supports hasOnClickListeners(). The screens that need their own back handling get their bindings in the other files. A test should show that a screen with its own back binding runs that handler and does not close. It should also show that a screen without one still closes when back is tapped.